The helper classes that the H2 schema retriever relies on have meaningless generated-looking names, such as ones ending in Closure1x1, Lambda1x2 or Closure1x2x3, plus an "Inlined" fragment that says nothing useful. Reading retrieveTables or retrieveConstraints, you cannot tell which helper prepares the cleanup families, which finishes them, and which one reads rows. I want every helper the retriever uses to have a name that says what it does: starting or finishing cleanup, reading a given kind of row, or looking up a table. Behaviour must not change. Clear names matter because this code gets maintained and debugged often.

Each retrieveX method in H2IntrospectorCreateSchemaRetrieverClosure follows the same pattern. It reports progress, takes a prepare object and applies it to the relevant model families, then calls an H2IntroQueries.processX function with a per-row callback object. After that it takes a finish object and applies it to the same families. The prepare objects are subclasses of H2CleanupFamilyStart and the finish objects are subclasses of H2CleanupFamilyFinish, but their names are positional: InlinedCleanupFamiliesClosure1x1 for start and ...Closure1x2 for finish. The row callbacks are ...InlinedCleanupFamiliesLambda1x1 or Lambda1x2. A few others are just as opaque: RetrieveConstraintsClosure1x2x3 for the foreign-key column pass, RetrieveIndexesClosure1x2x1 for index columns, SpecialInlinedGetClosure1x1 for the table lookup in retrieveIndexes, and RetrieveMainContentClosure1x1 passed to inSchema.

The positional suffixes are the whole problem. They carry no meaning, and in retrieveRoutines they actively mislead. Closure1x3 and Closure1x4 are the start and finish for routine arguments, not for routines, and nothing in the name says so. Confusing Lambda1x1 with Lambda1x2 in retrieveConstraints, where one reads constraints and the other foreign keys, would be an easy mistake.

I am choosing a pure rename. The code suggests a bigger cleanup, such as collapsing all the identical start and finish objects into one shared pair, or turning the callbacks into plain lambdas. I am not doing that. Each retrieve method currently has its own pair of objects, and I have not checked whether anything depends on their distinct identities or on per-object state inside H2CleanupFamilyStart and H2CleanupFamilyFinish. A rename keeps behaviour exactly the same and keeps the change easy to review.

The scheme is mechanical. Each method gets Retrieve<Kind>CleanupFamiliesStart and Retrieve<Kind>CleanupFamiliesFinish. Row callbacks are named after what they read: DomainReader, TableReader, ColumnReader, ConstraintReader, ForeignKeyReader, ForeignKeyColumnReader, IndexColumnReader, TriggerReader, SequenceReader, RoutineReader, ArgumentReader, ConstantReader and SynonymReader. The routine argument pair becomes CleanupArgumentFamiliesStart and CleanupArgumentFamiliesFinish, so it stays distinct from the routine pair in the same method. The lookup becomes TableLookup, and the inSchema callback becomes RetrieveMainContentOfSchema. Constructor arguments stay untouched. For example, ConstraintReader and ForeignKeyReader still take keys, this, schema and tableCache, and TableLookup still takes false and tableName.

The object declarations live elsewhere and must be renamed in step. The file that declares the H2CleanupFamilyStart and H2CleanupFamilyFinish subclasses needs updating, and so do the classes that implement the row readers, the lookup and the main-content callback. I still need to search the whole project for any remaining use of the old names, in tests or other H2 code. I also need to check for anything that refers to these classes by a string name, such as reflection, logging or serialization. A rename would silently break that kind of reference, whereas compile-time references fail loudly.

Compilation covers most of the risk here, because every reference is a direct type reference. Beyond that, the existing introspection tests should pass without edits. The important behaviours to keep pinned are these. Routine arguments are prepared and finished only for routines, never for aggregates. Foreign-key referenced column names are still grouped and assigned after all rows are read. Index columns are still filled in before the loop that copies them into the model. A quick search confirming that no Closure1x or Lambda1x names remain would keep the naming from drifting back.